The comments in TrackerSendListener still name the completion method completeFor3, but the method is now called completeFor. Readers who follow the header or the failure-branch note look for a method that no longer exists. The comments should name the current method so the completion path stays easy to follow.

TrackerSendListener handles the result of sending a tracking event for a Loader. On failure with a non-empty options.summary it calls Loader.scheduleRetryFor(tracker). Other failures and all successes report the decoded url with a false or true flag to the listener and then run completion. The class header says this completion is completeFor3, and the failure branch has a note saying it does not call completeFor3 or the listener. The completion method is now named completeFor, so both comments point at a name that probably no longer exists. A related comment in another file is being updated the same way, swapping NativeAdPlayerListener for CompletionListener.

I only need to change the two comments to say completeFor. Runtime behaviour stays exactly the same. The note about the retry branch is still true: that branch calls neither completion nor the listener. No test applies, since only comments change. It is still worth searching the project for any other leftover mentions of completeFor3.